The trend classes test for missing values by comparing against the raw literal 1.7E308, repeated all over. This is brittle and hides the meaning. The check should use the project's shared "no value" marker, so it stays consistent with how the data layer marks missing points.

TrendStatistic builds aligned arrays of observed and predicted y. It skips a point when its x or y equals 1.7E308. It also skips the point when computePoint returns 1.7E308, NaN or infinity. The sibling trend computers (linear, polynomial, logarithmic, exponential, moving average) produce and test that same literal. So TrendStatistic's filter only works because everyone hard-codes the same number. The data layer already names this marker as DoubleValueData.NoValue. I want every one of these checks to refer to that constant.

I could add a local constant in the trending package. That would still duplicate the meaning, and it could drift from the data layer, so I import the existing one. Behaviour should not change as long as NoValue really is 1.7E308, and I still need to confirm that. The NaN and infinity checks stay as they are. A test should feed series with missing x or y and a computer returning the marker. It should check that those points are dropped and the arrays stay aligned.